When a permission is denied and the app shows its rationale or settings dialog, it marks itself as loading. That conflates two different states, so other parts of the app may behave as if a load is in progress. The permission dialog needs its own state, kept apart from loading.

Right now, both `showSettingsDialog` and the denied branch of the permission result handler set `AppState.getInstance().isLoading` to true right before building an `AlertDialog`. The flag seems to be used as a way to say "something modal is happening, don't react". But `isLoading` probably has readers that expect a real load, such as progress indicators or lifecycle checks that suppress work while loading. Reusing it for the dialog can leave the app stuck in a loading state, or make loading logic fire when no load is going on.

I will give the dialog its own `permissionDialogShown` field on `AppState` and set that in both places. Clearing `isLoading` afterwards would still leave the two meanings mixed together. Because other files read and reset the old flag, I still need to look at them. The new field has to be declared on `AppState`. Any code that reset `isLoading` after the dialog is dismissed, or on resume, should reset `permissionDialogShown` instead. Code that checked `isLoading` to avoid re-prompting should check the new flag. A test should confirm that denying a permission with rationale sets `permissionDialogShown` and leaves `isLoading` untouched.